The photo-tool job tests start each tool screen directly with an intent the test writes itself. Some pass a hand-written "makeType" extra and some pass nothing. A user never reaches these screens that way: they open them from the main screen's play list or home grid. So the tests can pass even when the real entry point is broken, or when it sends different extras. I want every tool test to open its screen the way a user does and to check that the click opens the right screen. The background-changer test should also check that a non-VIP user's cut-out is refused and sent to the VIP page.

Today each test in PhotoToolJobsTest calls Robolectric.buildActivity on the tool activity directly. For FixOldImageActivity, TimeCrossNewActivity and TimeCrossActivity it builds an Intent with a "makeType" extra such as "xiufu", "meiyan", "nianqing" or "biaoqing". HairYqhMakeActivity, IdCardActivity, ChangeClothActivity, ChangeBackgroundActivity and NameAvatarDetailActivity get no intent at all. Setup calls loginNewVisitor, which runs SplashViewModel.fetchVisitor on a fresh ANDROID_ID and writes the user id, VIP flag and type into UserMKHelper itself. All of this copies the app's behaviour by hand instead of driving it. If MainActivity's play list sends a different makeType, or launches a different class, these tests would not notice.

I'll add a shared helper, openFromMain, next to the other test helpers. By default it builds a MainActivity. Given a play type, it taps llPlay and searches playListFragment's rvList for the HomeListBean with that type. With no play type, it uses tile 2 of the home grid in videoFragment, rvSygnList. The list fills asynchronously, so the helper waits until the position is inside the adapter's item count. It then scrolls to the row, measures and lays out the list, and clicks the row's view holder. Finally it takes the next started activity from the shadow, asserts its class is the requested type, and builds that activity from the real intent. The assertion matters: a wrong mapping fails at once instead of the test carrying on in an unexpected screen. The helper also takes an optional main, so a test that already opened MainActivity can reuse it.

I considered keeping buildActivity and only correcting the extras, but that still tests my copy of the intent rather than the app's. Going through the main screen costs a layout pass, and it is the only way to cover the real entry.

Login changes as well. The old loginNewVisitor leaves the visitor data in storage before MainActivity is built. I am replacing it with newVisitor in this file and in the comic job tests, and replacing loginVisitor with newVisitor in the video and home job tests. Those tests now build MainActivity themselves and do not rely on an intent from the old loginVisitor. I still need to confirm that newVisitor leaves MainActivity in a logged-in state, since openFromMain assumes it.

The tool types to map are "faxing", "usercard", "xiufu", "meiyan", "nianqing", "biaoqing", "huanzhuang" and "touxiang". The play list is now expected to hold 13 entries, so each of these should be findable. ChangeBackgroundActivity has no play type and comes from the home grid's tile 2. Opening it the real way lets me pin down one more thing. After "请先选择图片", the test picks a photo as a non-VIP user and asserts that MemberGuideActivity opens next. Only then does it make the user VIP, add credits and pick again. After this work the Intent import in this file may be unused. I'll check that and drop it if so.

The tests should pin two things. Every tool screen must be reachable from the main screen by its play type, or by tile 2 for the background editor, and must open as the expected activity class. After that, the existing flows should still end at their saved result or loading screen when started from the app's own intent. For the background editor, the non-VIP refusal must go to the VIP page before the VIP path runs.